DAOs build their replication statements through two separate helper families, one for older entities like SchoolMember and Person and one for newer ones like Chat and Verb. We want a single source for replication SQL, so fixes stay consistent and the DAOs stop diverging.

In the SchoolMember DAO constructor, the new-node and on-change prepared statements come from DaoQueries.replicateOnNewNode and DaoQueries.replicateOnChange, given only SchoolMember.TABLE_ID. Person, Site, School, PersonPicture and PersonParentJoin work the same way. Chat, Verb and DiscussionPost instead use ReplicateQueries.onNewNode and onChange, which also take an optional last-changed-by column and one more argument. The SQL text therefore lives in two places. I plan to build every statement through DaoQueries.statement from one SQL generator. Its boolean argument keeps each family's current variant: false for the DaoQueries-based DAOs and true for the ReplicateQueries-based ones. Passing null for the optional columns in SchoolMember should keep the table-id-only behaviour.

The Chat and Verb execute methods change to bind newNodeId twice, so the new-node SQL probably has two placeholders. I still need to check how SchoolMember's replicateOnNewNode and replicateOnChange bind their parameters, because its execute paths are not being changed alongside this. A test should assert that the SQL generated for SchoolMember, with the flag false, matches what the old helper produced. It should also check the nulls for the optional columns and the placeholder count expected by the execute path.